The recharge fragment's balance TextView field is named mTvSubMoney, but it is bound to the park_card_recharge_sup_money view. The mismatched "Sub"/"Sup" spelling is confusing to read and to search for. The field name should match the view id it is bound to.

In ParkCardRechargeFragment, the TextView bound by @InjectView(R.id.park_card_recharge_sup_money) is declared as mTvSubMoney. It receives the formatted balance in executeOnLoadDataSuccess. The view id says "sup", so the field name looks like a typo. I'll rename the field to mTvSupMoney so it lines up with the id. That means the declaration and its use in executeOnLoadDataSuccess both change. I'm renaming the field instead of the id because renaming the id would touch layout resources for no real gain.

The ViewInjector class also names the field directly. In inject() it assigns target.mTvSubMoney, and the "field 'mTvSubMoney'" description string used in the required-view error message carries the same name. reset() nulls the field too. All of these must move to mTvSupMoney, or the injector won't compile against the renamed field. Behaviour is otherwise unchanged, so compiling cleanly and seeing the balance still fill in is the check that matters. I'll also look for any other references to the old name in the project.